The demo provider serves canned JSON responses from a resource file and lets callers merge updates into them. Today its JSON handling is written against classes and members with opaque, meaningless names, so nobody can tell what a parse, a serializer setting or a caught exception actually is. The surrounding response and pojo code has the same problem. I want it all expressed through the JSON library's ordinary public API, with the same observable behaviour: same lookups, merges, array wrapping, error responses and output formatting. Then the code can be read, maintained and tested.

Right now the provider's static serializer is a `j_2` built from a `k_2` builder by setting two fields, `j = true` and `i = false`. The resource stream goes through `a_2.O`, and the map type comes from a `.b` field on `StringMapToken`. The result is read back with `GSON.b(new e_2(jsonElement), mapType)` under an unchecked cast. Below that, elements are `o`, objects `r_2`, arrays `m_2`, and the caught parse failure is `v`. The logic is sound, but none of those names say what they are. Reviewing the merge path means guessing whether `o(...)` is a lookup and whether `l()` is a string conversion. The only fix is to write the same steps against the library's named types.

So I use `Gson`, `JsonElement`, `JsonObject`, `JsonArray`, `JsonParser` and `JsonParseException`. The builder is the part I am least sure of. The two flags are unclear, but the `toPrettyString` comment says it re-serializes with "the provider's formatting settings". The flags most likely mean pretty printing on and HTML escaping off, so I build with `setPrettyPrinting().disableHtmlEscaping()`. The constructor parses the stream with `JsonParser.parseReader`, gets the map type through `getType()`, and lets `fromJson` infer the `Map<String, String>` target, so the cast goes away. `StringMapToken` still needs a look to confirm it exposes `getType()`.

I keep `createJsonObject`, the merge loop and `toPrettyString` unchanged in structure. A bare array is still wrapped under `DemoConstants.DEMO_SWITCH_POINTS`. Object members still overwrite or add keys in the stored body, and keys not supplied remain. The status check still compares the stored code's string to `DEMO_HTTP_STATUS_OK` and otherwise reports the stored response as the error. Iterating `newValuesForBody.entrySet()` replaces the direct reach into the `.e` member map.

The error path needs care. Bad input must still become the bad-request response, and I rely on `JsonParseException` being the base of the syntax exceptions `fromJson` throws. A primitive passed to `createJsonObject` makes `getAsJsonObject()` throw, as the comment says. That exception type is not a parse exception, so it probably escapes the catch. I am not changing that here, and I won't claim the catch covers it.

Other code uses the same opaque types and moves over at the same time. `JSONResponse` now parses with `JsonParser.parseString` and catches `JsonSyntaxException` on the first attempt only; if the brace-corrected retry also fails, its exception propagates. It keeps a body only when it is a `JsonObject`. `SystemInfo.toJSON` builds its object with `addProperty`/`add` and serializes the values with a plain `Gson`. `TemplateFactory` uses `JsonParser` and `Gson.fromJson` in place of its earlier helpers. Because `DemoProvider` imports `JSONResponse`, its constructor and exception types have to agree with what the provider now passes around. Further call sites probably need the same swap.

A test should build the provider from an in-memory dump and pin the contract. It should check that a get returns the stored body and an unknown id gives a 404 error. A put on a 200 resource should answer 204, replace `value` and keep `allowedValues`. A bare array put should show up under `switchPoints` with its numbers intact. A put on a stored 403 resource should report 403, and a non-JSON body should give 400. Post and delete should give 405.